When offer validation hits a network or parsing failure (protocol, I/O, or JSON error), the task swallows the exception and the caller gets no meaningful error back. Failures should be reported through the response with an error code, an error status and the exception message, so callers can react.

Right now the catch blocks for ProtocolException, IOException and JSONException in OfferValidationTask each build a StringBuilder with a message and then discard it. Nothing is logged, and respInfo is never touched. The finally block only closes the input stream. So on any of these failures the task probably returns whatever respInfo already held, which looks like neither success nor a clear error. I want each handler to fill in respInfo the way other error paths likely do: code, status "ERROR", and the exception message as the result. Transport failures (protocol and I/O) get 5016. JSON parsing failures get 5014, so callers can tell a network problem from a bad payload.

I'm leaving the existing StringBuilder lines alone. They're harmless, and cleaning them up is a separate job. It still needs a look whether 5016 and 5014 match the codes used elsewhere for these cases. e.getMessage() can be null, so the result may be null, and consumers should cope with that. A test should force each exception type and check the code, the "ERROR" status and the message in the returned response.